The data utility leaks file and network handles. If the local version file holds something that is not a number, its readers are never closed. The downloaded JSON stream is never closed at all. Every refresh can leave a connection open, so these resources must be released. The result handler must also be reliably visible to the worker thread.

Today the version file is parsed inside the same statement that reads it. When Long.valueOf throws on a bad or empty line, or on a null line from an empty file, control jumps straight to the empty catch. br and isr are skipped and stay open, and currentVersion stays -1. I want to read the line into a local, close both readers, and only then parse. The bad-file case still ends in the catch with -1, but the file is released. This matches how the colour reader elsewhere is being reworked. The download path reads one line into jsonData and never closes in, so each fetch holds the connection's stream. Closing it right after the read is the fix.

mCallThread is used from the worker to post RECV_ERROR and, probably, the other results. It is probably assigned on a different thread. Making it volatile guarantees the worker sees the assigned handler and not a stale null. This is the same volatile marking that animateThreadh, downloadThread and mTextureThread get.

A test should feed a non-numeric version file and check that currentVersion is -1 and that the file can then be deleted or reopened. It should also check that a successful download leaves no open stream.